The accessor every screen uses to reach the signed-in user is named `getUser_2`, which says nothing about what it returns and reads like a leftover. Rename it to something descriptive so that callers reading login, phone-number and active-state checks can tell they mean the current user.

The shake screen asks `MiberenApplication` for the user in two places. One is in setup, where it shows the login dialog if `getIsActive()` is false. The other is in the shake handling, where it shows a tip and launches nothing if `hasPhoneNo()` is false. Both go through `getUser_2()`, and so do Main, LoginActivity, SplashActivity, AddCarActivitiy, AppealNonstopActivity, SettingActivity and the Step01 fragment. The name is unclear about intent. I am renaming it to `getCurrentUser()` rather than adding a second alias, so there is one obvious entry point and the odd name goes away everywhere.

This is a pure rename. The conditions, dialogs, tips and JSON fields stay the same, and each call site still returns the same `User`. The method declaration in the application class has to change too. Every caller has to switch in the same step or the build breaks, so I'll search the whole project for leftover `getUser_2` references. A compile is the real check here. Existing behaviour tests around login gating and phone prefill should pass unchanged.